When the encryptor can't get its secret key, or when encryption fails, it quietly returns the plaintext as if it were encrypted. Callers can then store or send unencrypted data without knowing it. Both cases should fail loudly. Malformed ciphertext with a bad IV length should also be rejected with a clear argument error.

Today the encrypt path returns `plaintext` directly when `getSecretKey()` gives null. The catch blocks (BadPaddingException, Exception) are empty and fall through to `return result`, and `result` starts out as `plaintext`. So every failure looks like success, and the caller gets its input back unchanged. I want both the null-key case and the fall-through after the catches to throw a `ProviderException`. I'm not adding a checked exception, because that would ripple through every caller. This only works if the successful path returns from inside the try, so I need to confirm that before making the change.

On the decrypt side, the IV length is parsed from the text and handed straight to `substring`. A negative or oversized value surfaces as a StringIndexOutOfBoundsException. I'll check `length < 0 || length > cipherText.length() - ivIndex` and throw IllegalArgumentException. Comparing against the remaining length avoids overflow in `ivIndex + length`. Tests should cover: a null key throws, a failing cipher throws, negative and too-large lengths throw, and a length that exactly fits still splits, with an empty text part.